The study screen still sends all of its server traffic over plain http. That covers loading the study item list, building the download addresses for word and picture-book items, and reporting study progress. The rest of the app is moving to https, and web content will no longer be allowed to mix in http resources. This screen therefore needs to reach the same endpoints over https, with the same paths and query parameters, so that study content keeps loading and downloading after the move.

StudyFragment2 has three places that hard-code an http address on the study API host. The paged list request calls GetStudyItem_8_0.ashx with PageSize, ItemId and Type. The click handler uses String.format to build a getWordInfo.ashx or GetDrawBook.ashx address from the key, item id and a zh/en Lang flag. It stores that address with setUrlPath and then calls startDownloadItem. The last one reports progress to AddStudySituation.ashx through a fire-and-forget IhimeeClient.get. Nothing here reads the scheme from configuration, so every one of these literals has to move to https.

I'll change only the scheme in each literal and keep the host, path, parameter names and format placeholders as they are. I considered routing these calls through a shared base constant like BaseURL.BASE_URL. That constant points at a different host than the study endpoints, though, and the sibling screens getting the same treatment also keep their own per-host literals. Swapping the scheme in place keeps this change small and consistent with them. The word and picture-book addresses go into the item and on to the downloader rather than through IhimeeClient. The download path therefore also has to handle https. That probably holds if it shares the HTTP stack, but it still needs a look. Items saved earlier with an http urlPath may also exist. Whether those are reused or rebuilt on each click needs checking, but this handler always rebuilds the address before downloading.

A test should cover three things. The list request and the progress report target https addresses with the same paths and parameters. The formatted word and picture-book addresses start with https and still carry key, id and the correct Lang value for both the Chinese and non-Chinese cases. A manual pass through downloading one of each item type would confirm the downloader accepts the new scheme.